On the "my pins" screen, an approved pin that is currently live ("置顶中") cannot be properly withdrawn. Cancelling it should show the toast "已取消置顶", drop the "置顶中" entry from the list, and clear it as the current pin for its position.

Today the PinTest flow only covers withdrawing a pending request, which ends up marked "已撤回" with status "cancelled" and no "取消" button. An approved pin is a different case. It is already live for its position ("help" here), so cancelling it has to take it out of the /api/pin/current answer, not just flip a request status. The "取消" action on an approved row, the confirm dialog, the success toast and the list refresh all probably need work for that state. The server side of cancel probably needs a look too, so that an approved pin is cleared from current and not only marked cancelled.

For the test, I'll extend the existing flow rather than start a separate one. It posts a new request, lets review settle through settleReviews, reloads with loadMyPins(false), and waits until "置顶中" shows. Then it taps "取消" and confirms the dialog. It should check the toast "已取消置顶" and that loading has finished, and that "置顶中" is gone from the container. It should also check that /api/pin/current?position=help returns a null pin, so the test proves the cancel really reached the backend.